In BoardSetDialog, the GameState it receives is called `settings` in the constructor parameter, the field, and everywhere it is used. The object is game state, not settings, so the name misleads readers. It is easy to confuse with real settings objects elsewhere in the project. Rename it to match its type so the code reads accurately. The dialog must behave exactly as it does now.

The dialog takes a GameState and stores it in a final field named `settings`. It then reads `settings.turns` when it initializes the preview BoardView. It also passes the object to `PlayerPanel.buildPreview` together with `regions[2]` and `regions[3]`, but only when it is non-null. The value is a game state, and calling it settings suggests a configuration object, which confuses anyone reading or extending the dialog. I will rename it to `state` in three places: the field, the constructor parameter with its assignment, and the three uses in the preview-building code. The rename stays inside the class. Callers pass the argument by position, so no other file has to change. I'll still check whether anything outside reads the package-private field by name.

The rename shows something odd. The code dereferences `state.turns` before the later `state != null` check, so that check cannot prevent a null dereference at the earlier access. I am keeping the logic exactly as it is, because this is meant to be a pure rename. Whether null is a valid input is a separate question, and I'll flag it for follow-up. No new test is needed. A check that the project compiles, plus opening the board set dialog to confirm the previews still render, is enough.